In the printed purchasing info center report, the "Number of New Receivers Entered" and "Number of Line Items Entered" rows display their counts formatted like the amount row above them. These are plain counts and should print as ordinary numbers, not as monetary values.

In the report table, each row is built through addValueCell with a label, the current month, last month, fiscal year and fiscal-year average values, and a trailing boolean. The row that uses getAvgFyReceiverAccount passes true. Both count rows, the ones backed by getCurrentMonthReceiverCount and getCurrentMonthReceiverItemCount, also pass true. The flag probably selects amount-style formatting, which I should confirm in addValueCell. If so, the count rows inherited that formatting because they copied the amount row's call, so their counts print as money.

The fix is to pass false for those two count rows and leave the amount row's call as it is. That keeps the shared helper unchanged instead of adding a separate count helper, and it matches how the flag is already meant to be used. One edge case is that the fiscal-year average count may not be a whole number. I need to check how the false branch renders a fractional average. A test should print the table and check that the two count rows show plain numbers while the amount row is still formatted as an amount.